When a worksheet is exported to RTF, the exporter still writes the input or output of a label group that the group hides. The document does not show these regions, so they should not appear in the RTF. The export should match what the reader sees on screen.

Today `RtfExporter.isWritable` defers to the parent exporter and then applies its own QuizSection check. Nothing in it asks whether the item lies in an input or output that a LabelGroup hides. The hidden part is therefore written even though the worksheet does not display it. The same gap exists in the plain-text, Maple-text and HTML writers, and those are being fixed alongside. For that reason I want one shared test, a static `LabelGroup.isHiddenRegion`, instead of repeating a visibility check in each exporter. It walks up the parents, so it catches an item nested anywhere inside the hidden region, not only the INPUT or OUTPUT node itself.

Here I just AND that test with the result of `super.isWritable` before the quiz logic runs. Hidden items then drop out early and visible items behave as before. A test should export a group with its output hidden and check the output text is absent from the RTF. It should also check the input is still present, and that a fully visible group exports unchanged.